The visibility marks on our fragment base classes read backwards. When a fragment comes into view it gets marked "hidden", leaving view marks it "shown", and the query for the hidden state returns true while the fragment is visible. Subclasses and the PRO-state receiver have to think in reverse, and comments exist only to explain the inversion. The names should say what actually happens, with no change in what the app does.

Today BasePreferenceFragment keeps a private `hidden` flag. setUserVisibleHint calls markHidden when the fragment becomes visible while resumed, and markShown when it stops being visible. onResume calls markHidden if the flag is clear. onPause calls markShown if the flag is set, and unlike BaseFragment it does not check getUserVisibleHint(). So `hidden == true` really means "on screen", and isMarkedHidden is the on-screen test. ProStateReceiver refreshes at once when isMarkedHidden is true and otherwise queues pendingRefresh. RadarSettingsFragment does its refresh work in markHidden and resets GPS location handling in markShown. The behaviour is right, but every name is inverted.

I could instead keep the names and swap the call sites. That would change which subclass hook runs on entry and exit, so it is a real behaviour change. I'd rather rename: the flag becomes `shown`, the query becomes isMarkedShown, and the call sites map visible to markShown. The same goes in BaseFragment. Every override has to swap names with it, or the refresh logic ends up on the wrong transition. That covers BaseNavFragment's child-visibility toggles and RadarSettingsFragment's refresh and GPS reset. ProStateReceiver and the comments about queued rebuilds need the new names too. Other subclasses probably override these hooks as well and still need a look. The missing getUserVisibleHint() check in the preference fragment's onPause stays as it is. A test should confirm three things. Becoming visible while resumed sets the shown state and runs the subclass refresh. Pausing clears it. A PRO broadcast refreshes immediately only while the fragment is shown.